The search members injector still targets the old ListingFragment in app.client.core.ui, while the rest of the bindings and the activity component's injector map now use ListFragment in app.fragment. It should target ListFragment so the bindings compile together and search fragments still receive their api.

Today SearchMembersInjector takes a SearchComponent and a ListingFragment, ignores the instance, and in a(Object) casts the target to ListingFragment before setting its api field from component.appComponent.apiProvider. The listing and dialog fragment classes are being moved and renamed into app.fragment, and ViewMediaMembersInjectorType now extends g1.b.b instead of AndroidInjector<ListFragment>. The component's map will key the listing provider by ListFragment.class instead of ListingFragment.class, so leaving this injector on the old type would break the build or cause a cast failure at injection time. I am only retargeting the type in the import, constructor parameter, cast and doc comment. I am not adding a bridging subclass or alias, because that would leave two names for one fragment.

Behaviour otherwise stays the same. Only api is filled, and any target that is not a ListFragment still fails the cast. I still need to check that app.fragment.ListFragment exposes an assignable api field of the provider's type. I also need to check that no other code still uses ListingFragment. A test should run injection through the map with a ListFragment and assert that api equals what apiProvider.get() returns. It should also assert that passing some other object throws ClassCastException.